The ViewHolder inner classes in SpecialAdapter and several sibling adapters have names like H or H1 that say nothing about what they hold. Give each a name that reflects its item type, so the adapters are easier to read, search and debug.

In SpecialAdapter the inner ViewHolder is called H. It implements BaseHolder<Special> and wraps an ItemSpecialBinding, and onCreateViewHolder constructs it directly. The single-letter name hides that it binds Special items. That matters because the class comment warns the list must hold Special elements, which gets there through an unchecked cast. The same pattern appears in the ranking, question, contest, match and category adapters. I'll rename each holder after the model it binds, so this one becomes SpecialHolder.

This is a pure rename. The constructor, the binding field and the behavior stay the same, and the unchecked cast stays as it is. Every reference needs updating: the class declaration, its constructor, and the instantiation in onCreateViewHolder. Elsewhere I also need to cover explicit casts, such as the one in CategoryAdapter's onBindViewHolder, and Javadoc mentions of the old names. I should probably search the project for any outside references to SpecialAdapter.H. There's nothing behavioral to test. A successful compile is the check that matters.